The splash-screen ad listener in SplashActivity uses meaningless parameter names (i, s) in onError, onRequestResult and onAdShowError. This makes the callbacks and their log lines hard to read and maintain. The parameters should carry descriptive names that say what each value is, such as the error code, message, ad count or extra info. Behaviour stays exactly as it is.

The anonymous KsLoadManager.SplashScreenAdListener in the splash ad load currently names its callback parameters i and s. In onError they are the error code and message. onError hides launcher_splash, logs both values and calls jump(true). onRequestResult logs i as the ad number. onAdShowError logs i and s as the code and extra, then calls jump(true). The log text already says what every value but onAdShowError's first one means ("code", "msg", "adNumber", "extra"), so I take the names from those labels: code and msg, adNumber, and code and extra. That keeps each name matched to a log label.

This is a pure rename. The order of calls, the visibility change, the log strings and the jump(true) calls all stay the same. Parameter names are not part of the interface override, so the listener contract is unaffected. I only need each log concatenation to use the new names. The same cleanup is going on in other screens, like savedContent, selectedType and isConfirmed. No new test is needed; compiling and checking that the log output is unchanged is enough.